The my-orders list adapter still uses the old mall order and product model classes. The mall order screens now share one set of order entities carrying the server's field names. The list should read those entities, showing each order's first product image, name and quantity, so it works with the same order data the rest of the mall uses.

MyOrderAdapter imports MallOrder and OrderProduct from the vip.mall.model package. For each row it takes the order's first product, casting the first element of getProducts() to OrderProduct. It then fills the photo from getPhotoUrl(), the title from getTitle(), and the count from getCount(), followed by the vip_nounce_jian unit string. The mall now has an entity package, and its OrderProduct exposes getImgUrl(), getProductName() and getQuantity(). The new order detail screen already reads orders through these entities. So I'm pointing the imports at vip.mall.entity and swapping the three accessors to their new names. Price still comes from order.getPrice().

I'm deliberately not keeping an adapter layer over the old model classes. Two parallel types for the same order would drift apart, and orders handed to the detail screen as the "dto" extra are cast to the entity MallOrder. Whether the old model package is still used elsewhere needs a look. The row still assumes at least one product, since the get(0) is unchanged; an empty product list would still fail. A test should bind an order built from the entity classes and check that the image URL, product name, and quantity plus unit string end up in the row views.